Our model classes call the null-check and equality helpers through an unclear short name, `j`, using methods `j.a` and `j.e` imported from `l0.q.c`. Nobody can tell at a glance what these calls do. AttachedImage and its sibling classes should call the standard Kotlin intrinsics by their readable names. Behaviour must not change, so that reviews and debugging become easier.

In AttachedImage, the constructor checks uri and documentRecord through `j.e(value, "name")`, which is a non-null parameter check. `matches` and `equals` compare fields through `j.a`, which is a null-tolerant equality check. `matches` still casts other to AttachedImage without a check, as its comment warns, and compares only uri. `equals` compares both uri and documentRecord. The only problem is readability. The opaque `j` hides the fact that these calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both of those are already on the classpath under `kotlin.jvm.internal`.

I am changing the import and the call sites, not adding local helpers or switching to `Objects.equals`. That way the parameter-name messages and the null semantics stay exactly as they are. The cast, the field order and the argument strings stay the same. The same swap is needed across the sibling classes, such as PharmacyItem, AcceptedInsuranceModel, KnownTriageQuestion and AllergiesRepository. Some of those classes still reference `j` in their comments, which probably need a look. A test should pin down three things. The constructor must still throw on a null uri with the message naming "uri". `equals` must still treat records that differ only in documentRecord as unequal. `matches` must still ignore documentRecord.